The click listeners for the smooth-pen correction settings panel call handlers whose names give no hint of what the plus, minus, good-setting, plain-setting and original-setting buttons do. Anyone reading the wiring has to guess each button's effect. The handlers should be named for their actions so the wiring explains itself.

Right now SmoothPenToggleClickListener sends index 0 to initView$lambda$2 and every other index to initView$lambda$3 on SmoothPenCorrectionConfigLayout. Its class comment only says the two indices go to two different initView handlers. The generated-looking names are unclear, and they hide that index 0 is the plus button, which raises the smoothing weight, while the other index is the good-setting button. SmoothPenConfigClickListener and ContainerClickListener have the same problem with useGoodSetting$lambda$4, useOriginalSetting$lambda$8 and initView$lambda$0. Worse, the old comment on SmoothPenConfigClickListener says index 0 applies the good setting, but that index is really the minus button.

I am giving the layout's handlers action names: increaseSmoothCurveWeight, decreaseSmoothCurveWeight, applyGoodSetting, applyOriginalSetting and applyPlainSetting. Every call site changes in the same step, and each comment names the button behind each index. The switch structure and index mapping stay the same, so behavior should not change. A test should check that index 0 raises the weight, the default index applies the good setting, and the callers still compile against the renamed layout methods.